The carousel page imports its position enum and BrowserType from packages that the rest of the app no longer uses consistently. The same kinds of things come from several different packages across screens. The carousel should use the shared player view-mode type and the shared browser BrowserType like the other screens, so it builds and behaves consistently.

Right now this carousel page imports Position from focus and BrowserType from web. The other screens are moving to one shared view-mode enum in player and one BrowserType in browser. Those screens currently get these types from packages such as player, links, tabs, playtab, mode, ui and display. If this file keeps its old imports, it will probably refer to types that are going away, or to a second copy of the same concept. Either way the code drifts apart or stops compiling. I import player.ViewMode under the alias Position, the same way the other files keep their local names. That way the body of the file does not need edits.

The aliasing only works if ViewMode has every constant the body uses under the old name. I still need to check each Position reference, and each BrowserType constant, against the new types. HomeCarouselFragment's INTERNAL already has to become INTERNAL0, which shows that constant names can differ. A build, plus a check that tapping an internal-browser banner still opens the in-app web view, should pin this down.